The offers loader always calls a hard-coded wall server address, so it cannot be pointed at a staging or mock server without editing code. The server address should come from one shared, configurable setting that the wall's HTTP tasks use. Also, OfferException now lives in a different package.

Right now OffersLoader builds its request URI from scratch with a fixed https scheme and a fixed authority, and then it appends the "api" path and the query parameters. TotalsLoader does the same thing. Because the host is written into each loader, the only way to move them to another server is to edit and rebuild them. ApiClient, the base class, now gets a HOST_URL setting that is read from a system property and falls back to the same default host. So I start from Uri.parse(HOST_URL).buildUpon() and keep every appendPath and appendQueryParameter call as it is. With the default, the URL comes out the same as before. I choose parsing over splitting the setting into scheme and authority because the value is already a full URL.

There is one edge case. If someone sets a host URL that already has a path, the "api" segment is appended after that path. That seems fine, but it should be documented. OfferException has also moved to app.error, so this loader's import needs to change, and so do the imports in the sibling tasks. A test should check that, with no property set, the built URI still uses the default host with the path and the query parameters in place. It should also check that an overridden property with no path changes only the scheme and host.